In QRCodeGenActivity, the periodic check that verifies a room scan every five seconds runs on a background timer thread. It reads noofWorker and input fields that are changed on the UI thread. It can see stale values or touch views from the wrong thread. The check should always act on current UI state.

Right now the TimerTask passed to scheduleAtFixedRate fires on the Timer's own thread, with no initial delay and every 5000 ms. In run() it reads noofWorker, skips the call when TextUtils.isEmpty says it is empty, and otherwise calls verifyScanByRoomAPI(noofWorker). noofWorker is assigned from UI code, and verifyScanByRoomAPI probably reads input views. So this code reads and writes the same state from two threads with no ordering. The read can be stale, and any view access breaks Android's main-thread rule.

The lightest fix is to keep the Timer for scheduling and wrap the body of run() in runOnUiThread. The check, the logging and the API call then all happen on the main thread. I could rewrite the whole thing with a Handler and postDelayed. That is a bigger change, and the Timer lifecycle elsewhere would also have to move. Marking noofWorker volatile would fix the field's visibility but not the view access.

One edge case is that a tick can still be posted after the activity starts finishing. Whether the timer is cancelled in onDestroy still needs a look. verifyScanByRoomAPI must not block, since it now runs on the main thread. It presumably makes its network call asynchronously, and that needs confirming.

A test should show that the empty-check and the call to verifyScanByRoomAPI happen on the main looper.